When directory search results come back for a recipient query, every returned entry is added as if it were the first for its contact. This duplicates or misgroups suggestions when a contact is already present from earlier results. Contacts that are already known should merge correctly, so the suggestion list stays accurate.

In the filter's result-publishing path, once the constraint still matches and the adapter's maps exist, each TemporaryEntry is passed to addTemporaryEntry with the "first entry" flag hard-coded to true. That flag probably makes the entry start a new group in entriesByDirectory keyed by contact id. Directory results can include a contact already stored there from the default results, so forcing true treats it as brand new. It then likely overwrites or duplicates the existing group instead of appending to it.

I can compute the flag from state the adapter already has: the entry is first only if entriesByDirectory does not yet contain entry.getContactId(). This is the same map addTemporaryEntry fills, so no new bookkeeping is needed. The loop itself also updates the map, so later entries for the same contact in one batch also see false, which is the behaviour I want. A test should publish directory results for a contact already in entriesByDirectory and check that the rebuilt suggestions list it once, with the extra address grouped under it.